The shopping cart misbehaves once a member's cart holds more stores than fit on the screen. Store rows further down the list should each show their own store name, and "select all" should reach them as well as the visible ones. After a pull-to-refresh, the cart should count each goods only once. At present the rows out of view are not dependable, and a reload can inflate the total and the settlement count. Members need the 总计 and 结算 figures to match exactly what is in the cart, however long the list is and however often it is reloaded.

The current cart test adds a single goods ("30", quantity 2) and only checks that the cart screen lists it under the title bar and that the back button finishes it. That never scrolls, so row recycling in the cart list is never exercised. The address list had the same trap: listeners were attached only on first inflation, so a recycled view kept the position and entity of its first binding. The cart adapter probably builds its store rows in a similar way. Its select-all state and the store name shown in each row may be tied to the views first inflated rather than to the data behind them. Reloading the list may also append to its backing data instead of replacing it, which would double the totals.

I want the cart adapter to bind per position on every getView and to drive select-all from the data, not from the views on screen. A refresh should rebuild the cart's data rather than add to it. A narrower fix that only walks the visible child views on select-all would not reach rows that are off screen, so I am not taking it.

The test needs enough stores to force recycling. I will add seven goods: "30" with quantity 2, and "10", "20", "70", "130", "170", "190" with quantity 1 each. Together they span six stores. A small helper steps setSelection through every adapter position, idles, and reads textItemShopName from the child at i minus getFirstVisiblePosition. The joined names must equal the six store names in order. After clicking checkBoxAll, the total and settlement text should read "总计：￥2144.4|结算（8）|". The count of 8 is the seven goods with "30" counted twice.

Next I scroll back to the top, drag the PullToRefreshListView down, and wait until it stops refreshing. I then click select-all twice, which probably turns it off and back on if the reload kept it checked. The same store sequence and the same total and count must come back, which pins down that a reload neither duplicates goods nor loses selection on off-screen rows. Each add clears `got` first so the wait sees the fresh reply. The back-button assertion stays at the end.